On the home screen, tapping a button far down the page (the records button or the help button) opens a panel higher up. The page stays scrolled where it was, so nothing seems to happen. When the user switches to another student, the records panel for the previous student stays open with that student's data. The four buttons in the student-number panel (Ganti, Tambah, Hapus, Tutup) are too cramped and their labels wrap. Opened panels should scroll into view, switching students should close the old records, and each button label should fit on one line.

The handler behind the records button, lambda114, makes Vertical_info visible, empties ListView_info and puts the loading message in Label_info_jumlah. It does nothing about scrolling. The help handlers work the same way. lambda98 and the website handler near the end make Vertical_bantuan visible and then either load the guide list or point Web_Viewer1 at g$website. Both panels sit well above the buttons that open them. A user who has scrolled down to reach a button therefore sees no change, even though the panel has opened off-screen. I want one small helper that each of these openers calls right after setting Visible(true).

The helper has to wait for layout. Straight after Visible(true) the view has not been measured yet, so its width and height are still zero. I'll post the work to the view and run it on the next pass. At that point I call requestRectangleOnScreen with immediate set to true. I prefer this to finding the page's ScrollView and calling scrollTo myself. The request walks up the parent chain, so whichever scrolling container holds the panel handles it, and I don't have to dig into the form's view tree. The rectangle starts at the panel's top. Its height is capped at half the root view's height. Without the cap, a panel taller than the screen could be scrolled so that its lower part shows. The point is for the user to see where the panel starts. The helper takes an AndroidViewComponent, so the same call works for both panels.

The second problem is stale data. When the active student changes, p$muat_siswa (lambda9) asks Web_NIK_AKTIF for the new student, but Vertical_info stays open with the previous student's records. The handler that clears the student state (g$kodesis, g$siswa, the bill counts, the balance) also leaves the panel open. I'll hide Vertical_info in both places. I'm doing it in the request rather than waiting for the response, so the old records go away immediately. The clearing handler is probably reached on paths that never trigger a new request, such as deleting the last student, so it needs its own hide. Opening the panel again later goes through lambda114, which makes it visible again.

Third are the four buttons in the NIK panel: Btn_NIK_GANTI, Btn_NIK_ADD, Btn_NIK_HAPUS and Btn_NIK_KELUAR. Each one currently sets FontSize(14) and no width, and takes whatever width it happens to get, which is why the labels wrap. I'll drop the font size to 12 and give each button Width(-1025). I read that value as App Inventor's percent encoding, a quarter of the width, so the four buttons split the row evenly. Colours and texts stay as they are.

One edge case: onBackPressed has to keep closing the panels as before. The scroll is only a request made after layout, and it doesn't change the visibility logic. If the panel is hidden again before the posted task runs, the request simply has nothing visible to bring on screen.

For tests, I'll extend the existing test that picks a NIK and switches students. It will first tap TOM_ABSENSI to open the records, then check after Btn_NIK_GANTI that Vertical_info is no longer shown. A new test will take the page's ScrollView from the content root, scroll it far down, tap TOM_ABSENSI and then Btn_bantuan, wait for the posted task each time, and assert that the opened panel has a visible global rectangle, pressing back between the two. The same test will open the NIK panel and assert that each of the four buttons lays out on exactly one line.